The photo-saving flow in PhotoDisplayActivity passes bare numbers (1 and 0) as toast durations. Anyone reading it has to know what those numbers mean. The same kind of unexplained literal shows up elsewhere in the project: SDK version numbers, a theme resource id, activity result codes and a permission string. The code should use the named Android constants so its intent is clear and it is easier to maintain, with no change in behaviour.

When a save succeeds, the response listener shows a toast with duration 1, which points the user to the parent folder of destFile. The three failure paths each show "保存失败!" with duration 0. Those paths are the error listener, the FileRequestException catch that also deletes destFile, and the outer Exception catch. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping the literals for those constants keeps the same durations and makes the intent readable, and lint stops flagging the calls. I am not adding a helper or rewording the messages. The message text, the logging and the destFile.delete() call all stay as they are, because the goal is to clean up the literals, not to restructure the flow.

This needs the same treatment in other places. PhotoPagerActivity uses 0 for its two placeholder toasts. SDK checks compare against 17 and 19, which are JELLY_BEAN_MR1 and KITKAT. A dialog style passes the raw id 16973838, which should become the named theme. PhotoEditController passes -1 and 0 to setResult, and those are RESULT_OK and RESULT_CANCELED. Its custom result 2 stays numeric because it has no framework name. A test or a manual check only needs to confirm that the save success and failure toasts look exactly as before. Since the constants equal the old literals, nothing observable should change.